The home section title click only tells the listener which section's data was tapped. It doesn't say which view was tapped, so the host can't anchor UI or animations to the tapped header. The box sections should report both the clicked view and the section data. They should also switch to the new watching-style holder layout, so all home sections share one row layout.

BoxVideoHolder is built on HolderHomeBinding. On every bind it refreshes the VideoAdapter and re-attaches a click listener on layoutTitle, and that listener calls listener?.onClickTitle(data) with the section model only. The HomeAdapterListener contract is probably changing so that onClickTitle takes the clicked View as well. Because of that, every holder that reports a title click has to pass the view too, or it won't compile. BoxTopTrendingHolder and LimitedDiscountHolder need the same update. I'll forward the lambda's `it` as the view instead of capturing binding.layoutTitle, so the argument is always the view that actually received the click.

I'm also moving the holder to HolderHomeWatchingBinding, as WatchingHolder and BoxTopTrendingHolder do. The code here uses recyclerView, layoutTitle and the title text, so that layout probably needs those same ids, and I still need to check that. The place that creates this holder in the home adapter has to inflate the new binding too. Listener re-assignment per bind stays, so recycled holders keep reporting current data. A test should check that a title click passes both the tapped view and this bind's data.